Saving a new publication from the publication dialog can go wrong in a few ways. If the insert succeeds but a later step fails and the user presses Save again, a second copy of the publication is created. Choosing a process that the server rejects is forgotten once Save is pressed. Switching to a process that has no todo keeps the previous process's todo and action values. The Save button also comes back on while a save is still running. A retry should finish the same publication, and a rejected process should stay rejected.

Right now `callMethod` always calls `insertUpdatePucPublication` with id "-1". In its `onSuccess` it goes on to `addPublicationWithWorkflow` when a process is selected. If anything after the insert fails, the failure handler turns `btnSave` back on and the user can try again. That second attempt inserts a brand-new publication, so the server ends up with an orphan row. To fix this I'll keep the returned id in a field, `insertedId`. I'll also pull the anonymous callback out into a local `insertCallback`. When an id is already stored, I call `insertCallback.onSuccess(insertedId)` directly and skip the insert. I prefer that to sending the id back through `insertUpdatePucPublication` as an update. Reusing the same callback keeps the workflow and tree-building path the same, and it doesn't depend on how the server handles updates. One edge case: the name or description might be edited between attempts, and the retry won't push those edits to the stored row. That needs a look.

The process-selection callback sets `isFilled = false` when the server sends back a message. But the Save handler sets `isFilled = true` without condition once the form validates, which wipes out that rejection. I'll add a separate `processAccepted` flag that only the process callback sets. The Save handler will then set `isFilled = processAccepted`. I still need to check where `isFilled` is read later in the save path, probably to decide whether to go on. I'm not folding everything into `isFilled`, because form validation and server acceptance are two different things. Without the split, the validation step has nothing to restore the flag from.

The todo lookup callback only sets `firstTodoName`, `todoId`, `actionId` and `firstActionName` when it gets a model. When it gets nothing, the values from the process picked before are left in place and would be sent with the workflow. In that case I'll clear the combo and set the ids back to "-1" and the action name to "". I'm taking "-1" to be the dialog's "none" value, since the insert passes "-1" for a new id.

In the sort lookup's `onFailure`, the button is turned back on before `callMethod` runs. That allows a second click while the insert is still in flight. I'll drop that re-enable and leave it to the failure paths further down the chain. A test should cover several things. A workflow failure followed by Save should insert only once and reuse the stored id. A rejected process should still block Save after the form validates. Choosing a process with no todo should clear the earlier todo values. Save should stay off after a sort lookup fails.